The boolean parameters of composeRequestBody in ArtistIncomeStatisticsQuery are named withDataField and prettyPrint. Those names don't match what the two flags do, and the comment on the one-argument overload repeats them. Readers can misread how the request body is built. The names should describe the flags accurately, and they should match the other generated operations.

Today the one-argument composeRequestBody(ScalarTypeAdapters) delegates to the three-argument form with false and true. Its comment says it "calls f with withDataField false and prettyPrint true". The three-argument form passes both booleans unchanged to OperationRequestBodyComposer.compose. Neither name describes what the composer does with the flags. The first decides whether automatic persisted queries are used, and the second decides whether the query document is included. The other operations use a different ad hoc name for each flag, such as z/z2, included/isEnd or withNulls. So the same contract reads differently across classes.

The fix is only a rename, and runtime behaviour must not change. I'll name the parameters autoPersistQueries and withQueryDocument and pass them through in the same order. The comment should say the one-argument form calls composeRequestBody with autoPersistQueries false and withQueryDocument true. The argument values stay false, true, so any existing test of the request body output should still pass unchanged. I'll apply the same names across the sibling Query and Mutation classes so they all agree.